Some local variables in the server shutdown code take the leading-underscore prefix that the codebase reserves for fields, for example the shutdown deadline in AbstractThreadedServer. This makes a local look like a field at a glance. Locals should follow the plain naming convention so fields and locals stay easy to tell apart.

In AbstractThreadedServer's shutdown path, the deadline is held in a local called _destroyWhen. It is computed as the current time plus SERVER_CLOSE_TIMEOUT, and the loop sleeps in 50 ms steps while _serverGroup still has active threads and the clock is below that deadline. The underscore prefix is the project's marker for fields, as _serverGroup shows, so _destroyWhen reads like instance state when it is really a throwaway local. I'll rename it to destroyWhen. A rename is better than turning it into a field, because the value only matters inside this one wait loop.

The same cleanup belongs in the sibling files. In AbstractServer, the local _acceptedListener becomes acceptedListener, and the call to addConnectionListener that passes it has to be updated too. In AbstractConnection, the loop variable handledClasses holds a single class, so it becomes handledClass. Behaviour is unchanged: the comparison, the timeout and the sleep interval all stay as they are. Existing shutdown and message-dispatch tests should still pass, and a successful compile confirms every use was renamed.